The shared base class for main-thread data holders, the one that notifies listeners after invalidation, now lives in a different package under a new name. LocationRepository still extends the old class. It must extend the new one and keep exactly its current behaviour for saving and notifying.

LocationRepository extends DataHolder<Map<String, LocationEntity>> and imports it from rs.lib.data. Its contract is that the map and listeners are touched on the main thread while changed entities are written to the database in the background. The base it should use now is ObservableValue in rs.lib.value. So I swap the import and the extends clause and keep the same type parameter. The class body should not need to change. I still need to check that every inherited member it relies on keeps its signature: getData/setData, invalidate, the doValidate override, onChange, and apply if it calls it. I could leave a thin DataHolder subclass as an alias instead, but then two names would exist for one concept, so I won't. WeatherCache moves in the same way, and any other DataHolder subclasses still need a look.

The base-class test should pin down the behaviour LocationRepository depends on. Repeated invalidate() calls collapse into one validation. apply() runs doValidate and then onChange on the main thread, and the listener sees the new data. After apply(), the queued deferred run does nothing more. Without apply(), that run comes from the main looper.